In ClothRecommendActivity, calls into the job manager and the grid use single-letter method names (a, b, c). They say nothing about what they do, so the paging and footer logic is hard to read and maintain. They should read as the real library API names, matching the other screens being cleaned up.

Right now ClothRecommendActivity queues its page job with jobManager.a(job). It attaches the loading footer with clothGrid.b(...). When the response says hasMore is false, it sets the footer to END and detaches it with clothGrid.c(...). The behaviour is fine, but a reader has to guess that a queues a background job and that b and c add and remove a footer. I'm switching these to addJobInBackground, addFooterView and removeFooterView, the same names I'm using in ShopClothFragment, StoreDetailActivity, PromotionActivity and ShopProductSearchFragment, so the whole codebase speaks one vocabulary.

I'm not adding wrapper helpers that forward to the short names. That would keep the opaque calls alive and spread the confusion. I still need to confirm the job-manager and grid classes really expose these method names with matching signatures. If they do, the change compiles and behaves the same. A quick test should check that the footer is still added on setup, and that it gets END state and is removed once hasMore is false.